Every screen that starts the lock's network-verification handshake calls LockCommand.verifNet with a bare literal 1 (or 0x01) as the command identifier. Nobody can tell what the number means, and it is easy to get wrong. The identifier should be named, so the handshake reads clearly and stays the same across all lock screens.

In the bind activity, both callbacks of the server-time request write LockCommand.verifNet(2, 1, md5, time) to the device. The success path uses the server time divided by 1000 when data is present. The failure path uses local System.currentTimeMillis()/1000. The same call with the literal 1 appears in many lock activities: fingerprint, card, band, period password, open list, lock settings, the main lock screen, and the Kotlin WiFi setup screen, which writes 0x01. It is a magic number copied around.

I'll replace the literal with a named constant, LockCommandID.MAC_SIGN, in every call site, both success and failure branches. The first argument of 2 stays as it is for now. The value must stay exactly 1 so the bytes sent to the lock do not change. Any test should confirm that the packet verifNet builds is byte-identical before and after. The Kotlin file needs the same import as the Java files, and the remaining files that call verifNet probably need the same treatment, which still needs a look.